The card-based screens for forum statistics and forum account are hard to read and maintain. The methods they override and call on the card library are single letters: a(), b(), c(), d(), w(). The fields are called A and v. The comments even tell readers to "pass the new card to a". Nobody can tell which hook builds the header, which builds the children, or which one replaces an existing card. I want the card library's methods and fields to have names that say what they do, and every caller to use those names. Behaviour must stay exactly as it is now.

Right now the statistics fragment's inner card subclass overrides several hooks. a() returns a CardHeader built from the field v, with the title stored in A. b() calls a(false). c() builds the list of ListObject rows from items. d() picks a dark or light row layout based on PrimaryBgColor. a(ListObject, View) fills in each row. The fragment then calls card.w(), and on reloads it calls statisticsCard.a(card). The header overrides a(View), and each row registers a listener through a(...), whose callback is also named a. Because a() and a(ListObject, View) share a name and differ only in arguments, the code is easy to misread.

The cause lies in the card library's own API rather than in this fragment, so the fix is to rename things there and then update every subclass and call site. Each name follows from how it is used. w() is what you call after building a card, so it becomes init(). The method that swaps a card into a view that already has one becomes replaceCard(). The header hook becomes initCardHeader(), the one-time setup hook becomes initCard(), the children builder becomes initChildren(), and the layout chooser becomes getChildLayoutId(). The per-row binder becomes setupChildView(), and the header binder becomes setupInnerViewElements(). The boolean setter becomes setSwipeable(), since that is what false means in the setup hook. The listener pair becomes setOnItemClickListener() and onItemClick(). The context field v becomes mContext and the title field A becomes mTitle.

I could add readable wrapper methods that delegate to the single-letter ones. That would leave two names for every operation, and the overrides would still have to use the cryptic ones. Renaming once, across the board, is cleaner.

Since every subclass must override the renamed hooks, each one has to change at the same time. Otherwise its @Override fails to compile, or worse, a plain overload silently stops being called. The account fragment's AccountCard and ForumBrowseCard need the same treatment, along with its header. Any other cards in the project still need a look. I also need to fix the comments that name the old methods, such as "pass the new card to a" and "Passing false to a here".

Logic has to stay the same. The getCard() == null check still chooses between setCard and the replace path. Rows are still only built when items is not empty. The theme check and the Toast in the click handler stay as they are. A test should show two things. First, a second load on a view that already has a card goes through replaceCard rather than setCard. Second, the statistics card still gets its title from R.string.statistics, still cannot be swiped, and still uses the dark row layout when PrimaryBgColor is "DARK".